The news screen's network callbacks use names that say the wrong thing. The value read from the "news" key is a JSON array but is called `jsonObject`. The rows read back from the local database are called `requests`, even though they are news items. The endless-scroll loader takes a parameter called `offset`, but paging actually works from the oldest stored timestamp. Anyone reading or changing this code is misled about the types and what they mean. The names should say what each value is, and the screen's behaviour should stay exactly the same.

The news activity has three callbacks on the first load, one for success, one for a JSON failure and one for a network failure, and two on the endless-scroll path. Each one reads `response.getJSONArray("news")` into a local called `jsonObject`, or rebuilds the list from `db.getAllNews()` / `db.getAllNews(FirstTimestamp)` into a local called `requests`. The first name claims an object when the value is a `JSONArray`. The second looks copied from a request screen, because these are `News` rows from the local store. `GetMoreData(final int offset)` suggests the value is a row offset. Its own doc comment says older news is fetched with the oldest stored timestamp as the "lasttime" cursor, so the argument is probably a page counter from the scroll listener. I still need to check how the body uses it.

I am going to rename, not restructure. `jsonObject` becomes `jsonArray`, `requests` becomes `storedNews`, and the parameter becomes `page`. I pick `storedNews` over plain `news` because the loops run right after inserts and in offline fallbacks. The name should say the rows come from the database and not from the response, and `news` would also sit too close to the `News` type and `newsList`. Renaming a parameter does not change the method's signature for callers, so call sites stay as they are.

The code also invites a bigger cleanup. The "copy a stored row into a new `News`, convert the timestamp, append to the list" block repeats almost word for word in five places, and pulling it into a helper is tempting. But the copies differ slightly; the first-load success path, for example, builds its `PersianCalendar` in a different spot. Merging them would mean checking each path's behaviour, and that is a separate job with its own risk. A rename-only change is easy to review, because nothing should compile differently except the identifiers.

Scoping is the main edge case. `storedNews` is declared in the try block and again in the catch block of the same `onSuccess`. These are separate scopes, just as the two `requests` declarations were, so they do not conflict. I also check that no new name shadows a field. In particular, `jsonArray` must not collide with anything already declared in the anonymous handler classes. All control flow stays as it is: the fixed five-iteration loop, the `length() <= 0` check that hides `R.id.empty`, and the `getNewsCount() > 0` fallback guard. Their behaviour is outside this change.

The same misleading names appear in the sibling screens, so I make them consistent there too. `MediaActivity` gets `jsonArray`, `storedMedia` and `GetMoreData(int page)`. `JobDetailActivity` gets `jsonArray`, `jobList` in place of `jobgroupList` (also passed to the adapter), and `job` for each built item. `RequestActivity` gets `storedRequests`, `request`, `persianCalendar` and `date` in its offline fallback. Any other screen that uses these patterns probably deserves the same treatment, and a grep for `JSONArray jsonObject` and `List<... > requests` should find them.

A test here pins behaviour, not names. The project must compile. With a stubbed response, the first load should insert the same rows and produce the same `newsList` contents as before, including what the JSON-failure path shows when fewer than five entries come back, and what the network-failure path shows with an empty and with a non-empty database. For `GetMoreData`, a page with entries should append only the rows returned by `getAllNews(FirstTimestamp)`, and an empty page should hide the `empty` view.